The generated factory classes in this package, such as RequestFactory, each rely on the project's own ProviderUtils.Factory2 and ProviderUtils.Provider wrappers rather than Dagger's standard internal types. This keeps them apart from the rest of the Dagger graph and duplicates framework code. They should use Dagger's own factory and provider types directly, with unchanged behaviour.

RequestFactory currently implements ProviderUtils.Factory2<ConnectionManager> and holds two ProviderUtils.Provider fields, one for the AssetSelector and one for the AccountRepository. The private constructor and the static create method take the same wrapper types. Sibling factories like ContextFactory and ResultProviderFactory have the same shape, and ChannelProvider uses yet another pair, Factory2 and InstanceProvider. The simplest fix is to implement dagger.internal.Factory and take dagger.internal.Provider everywhere. I will not add adapters that wrap the old types, because the whole set of factories is moving over together and a bridge would only keep the duplication alive.

In this class that means two new imports and a switch of field, constructor and create signatures to Provider. The rest of the class, probably get() and any static provide helper, should keep working as long as Provider still exposes get(), but I still need to check it. Callers of create must now pass Dagger providers, so component wiring needs a look. A compile of the graph plus a check that get() still returns a fresh ConnectionManager each time pins down the behaviour.